RootShell still reports its caught failures through ExceptionLogger. The shared logging helper in absbase now goes by ErrorLogger, so RootShell has to use that name. Otherwise the module drifts from the library and probably fails to compile once the old name is removed.

RootShell runs a command through a root process and collects stdout and stderr into a result. It handles failures in three places. An IOException in the main block is logged and its message goes into errorMsg, with exitCode left at -1 if it was thrown before waitFor returned. A generic Exception is logged the same way. An IOException thrown while the streams are closed in the finally block is only logged. All three calls go through ExceptionLogger.log. The helper in com.android.absbase.helper.log is probably being renamed to ErrorLogger alongside this work, so the import and every call site have to follow.

I'm doing a straight rename and not adding a local alias or wrapper. A wrapper would leave two names for one logger. The log(e) call shape stays the same, and the fallback to "unknown" for a null message and the order of close and destroy remain untouched. Other files that import ExceptionLogger still need a look so they are updated too. A build is the main check. A test that makes the stream close throw should confirm that the error still gets logged and that the process is still destroyed.